When the walk-search screen opens from a search result, or when the user taps locate, it freezes while the reverse-geocode web request for "我的位置" waits for a reply. If the web geocoder is slow or silent, the whole UI hangs until the request times out. The screen should stay responsive while the position is being resolved. It should still fall back to the Baidu search lookup when the web request fails.

Right now requestReverseGeocode runs on the main thread in two places: in the activity's setup path for a search-result intent, and in LocateClickListener2.onClick. Both then also start a thread running ReverseGeocodeTask. The blocking AppUtils.fetchUrl call therefore sits on the UI thread, and an unresponsive server stalls the screen until the request fails. On failure the catch block creates an MKSearch, inits it with app.mapManager and a WalkSearchListener, calls reverseGeocode, and sets geocodeSucceeded to false.

My plan is to drop the direct calls from the activity and from the click listener, and have ReverseGeocodeTask.run call requestReverseGeocode first, before its loop on geocodeSucceeded. The web request then runs off the main thread. The MKSearch fallback probably expects the UI thread, so I wrap that part in runOnUiThread. geocodeSucceeded is still set to false right away in the catch, so the task's loop still ends. I use Boy_WalkSearch.this for the listener because the code now sits in an anonymous Runnable. A test should point the HTTP proxy at a socket that accepts connections and never replies. It should check that opening the screen returns quickly, well under the request's timeout. Once the connection closes, it should check that the progress dialog is eventually dismissed by the search fallback.